When guest login fails because the server refuses the guest registration or the request fails outright, the guest login screen never closes. It keeps showing its loading state, and the caller never gets a result back. The failed cases should end the screen like the successful one does: it hides the loading indicator, reports a login failure as its result, and finishes. Both the refused and the failed registration paths need test coverage.

Right now in ActNLoginGuest, the two-argument OnHttpFail has an empty body. When the guest operator reports a failed registration there, nothing happens. The three-argument overload has an else branch for a refused registration, but it only sets RESULT_LOGIN_FAIL and never finishes. So on both failure paths the activity stays open with loading shown. Success finishes only further up, after user info arrives, where hideLoading and finish sit at the end.

I'll have the two-argument OnHttpFail delegate to the three-argument one with a null third argument, so both failure routes share one ending. In that else branch I'll call hideLoading, set RESULT_LOGIN_FAIL, and finish. I could have closed the activity inside the empty overload directly, but then the failure handling would exist in two places. I should probably check that the shared branch handles a null third argument, because the delegation passes one. I'll also adjust the comment at the common finish so it says only a registered guest's flow closes there, since failures now close earlier.

For the tests, I'll pull the intent setup and the wait for isFinishing into a small guestLogin helper. That way each test can drive the flow and read the result code. One test routes account/regist/guest to a response with resultCode 400, which is the refused case. Another makes the route throw, which is the transport-failure case. Both should end with RESULT_LOGIN_FAIL. The waitFor on isFinishing also pins down that the activity really closes instead of hanging. The existing success test keeps its assertions on RESULT_LOGIN_SUCCESS, the login state and the guest user.